The floating helper icon carries only an image, so nothing tells the user what it is for. Parents who see it may not know that it opens help. The icon should show the word "帮助" (help) in white, centred on it and scaled to its size.

FloatView is an ImageView. Today it only switches between its left and right image resources depending on which side it sits on, and it never draws text. So the icon has no label. The simplest fix that survives those resource swaps is to override onDraw. I call super first so the current image is painted, then draw "帮助" on top. I considered baking the word into the drawables, but that would mean editing every resource and redoing them each time the wording changes. Drawing it in code keeps one label for both sides.

The text needs to scale with the view, so I set its size to a third of getHeight. Horizontal centring uses Paint.Align.CENTER at half the width. For the vertical position I take the height minus ascent and descent, then halve it, which puts the glyphs in the middle and not on the baseline. I use white with anti-aliasing for legibility on the icon. Allocating a Paint on every draw is wasteful but cheap for a small overlay; I could probably hoist it into a field later. A test should check that the view still shows its image on either side and that the label draws without crashing when the height is small.